A text search for "starbucks" sent to the cloud entity service without any location should still return sensible nearby results. It should be treated as a search around the end point's init location, so that callers who have no position still get a useful, location-ranked answer.

The search tests in CloudEntityServiceTest cover a located query, paging through the next-page context, and a polygon query. Nothing pins what happens when the request has no location. I still need to check what the service does then. It probably either fails to resolve a search centre or ranks text matches with no spatial bias. Neither gives a caller without a position the nearby place they expect. The end point already carries an init location, so using that as the centre is the natural fallback. Requiring every client to send a location, or searching with no centre at all, would both be worse.

The test builds a "starbucks" request, clears its location, and sets Intent.text explicitly so the fallback is exercised for plain text queries. It asserts that the first hit is P-1002, which has to be the place nearest the init location in the test data. I also need to check that an explicit location and a polygon still take precedence over the fallback.